The search rules tests build test cameras by hand, and each one repeats the same three steps: construct a CameraInfo, call setDetails, call setStream. The only values that change are the name, the date and the city. This repetition buries what each test is actually checking, and any change to how a test camera is set up has to be made in several places. I want these tests to read more clearly, with no change to what they check. The PTZ test should also stop repeating its own loop for finding a Livescope camera.

In recentCamerasStayNewestFirstAndCappedAt36, newest and oldest are each built in three statements that differ only in the name ("new" or "old") and the date ("2099-01-01" or "1999-01-01"). Both use the city "Rome" and the same placeholder details and stream. groupsAreSortedByName builds its cameras inside a loop with the same three steps. That loop passes the city string as the name, uses "1" as the date, and leaves an empty string where the other test passes "City". Its setDetails call uses "X" for the country and "p" for the place, where the other test uses "Italy" and "Here".

I plan a single static helper in the test class that takes a name, a date and a city and returns a fully set-up CameraInfo. Once both tests use it, the cameras in the grouping test get "City", "Italy" and "Here". That test only checks that items sort by details.city and that case is ignored ("a" first, "C" last), so those fields should not affect the result. I should still confirm that nothing in GroupItem.addCam or sortItems reads those fields.

VideoTest already has a helper that finds the first camera in CamRegistry.allCams with a given stream type that is not offline and has no URL. PtzTest runs its own loop that picks the first Livescope camera without those two filters. I will make the VideoTest helper static and call it from PtzTest, then drop the CamRegistry import there. This narrows the choice to online cameras without a URL. That is probably what the PTZ tests want, but I need to check that cameras.xml contains such a Livescope camera, so cam is not left null. The assertions themselves do not change.